The M3U parser works, but its string and collection handling goes through helpers with meaningless short names such as `p_2.o1`, `p_2.W0`, `w_2.I0` and `p_2.l1`, and it takes its input as an equally unclear `f_2` type. A reader cannot tell what each call does (trim? blank check? prefix test? with or without case folding?) without hunting down the helper. I want the parser to speak in the standard Kotlin library names so the parsing rules can be read and checked directly. Parsing results must not change in any way.

Right now `M3uParser.parse` takes an `f_2` and iterates it as lines. Every text operation goes through opaque helpers. `p_2.o1` is used where a trimmed string comes back and `.toString()` is called on it. `p_2.W0` guards "blank means null". `w_2.I0` takes a prefix and a boolean and tests tag lines. `p_2.i1` takes text after a delimiter with a fallback. `p_2.l1` cuts the URL at `?`. `p_2.L0` checks for `/movie/` and `/series/`, `w_2.B0` checks suffixes, and `w_2.J0` turns `tvg-chno` into a nullable Integer. At the end, `T5.n_2.d0(categories, 10)` sizes the category list. The logic is sound, but nothing in these names says what it does. So the comments are the only guide, and it is hard to confirm that a boolean flag means case-insensitive.

The need is readability and maintainability, not behaviour. The same cleanup is going on in neighbouring classes, such as the player coroutine and the login view model. There the equivalent helpers become `StringsKt.substringBefore`, `StringsKt.isBlank` and `Intrinsics` checks. So I map each helper here to its `kotlin.text.StringsKt` counterpart. The parameter type becomes `kotlin.sequences.Sequence`, and the list sizing becomes `CollectionsKt.collectionSizeOrDefault`. The other obvious route would be wrapping the helpers in local methods with better names. That would leave a private vocabulary to keep in sync, while the stdlib names are already what the rest of the code is moving to.

The mapping has to keep each argument exactly. The tag checks keep `ignoreCase = true` for `#EXTM3U`, `#EXTINF` and `#EXTGRP:`. The generic comment skip keeps `false` for `#`. The `/movie/` and `/series/` contains checks and the `.m3u8` and `.ts` suffix checks stay case-sensitive. They run on a string already lower-cased with `Locale.ROOT`, so that still gives case-insensitive matching. For the `?` cut, the two-argument helper call becomes `substringBefore(streamUrl, '?', streamUrl)`. I pass the missing-delimiter value explicitly so a URL without a query stays whole. The `#EXTINF` title uses `substringAfter(trimmed, ',', "")`, so a line with no comma gives an empty title, and that becomes null through the blank check. `#EXTGRP:` uses `substringAfter(trimmed, ':', trimmed)`, keeping its old fallback.

I am careful to leave the rest alone. The precedence rules stay the same: `url-tvg` over `x-tvg-url`, and the last header wins. `group-title` still beats `#EXTGRP`. The name fallback stays tvg-name, then title, then tvg-id, then URL. The `.m3u8`-before-`.ts` order also stays. Skipped movie and series entries still reset `currentAttrs`, `currentName` and `currentExtGroup`. I leave the references I am not mapping yet untouched, such as `v_2.m`, `n_2.q(16)`, `j6.a.K` and the remaining `p6` imports. They probably deserve the same treatment later.

The change to `Sequence` in the signature touches every caller of `parse`. Callers probably already pass a line sequence, but I still need to check that each one compiles against the new type. A few stdlib names end up written both through the `StringsKt` import and fully qualified. That is harmless, and I can tidy it once everything builds.

Tests should pin the behaviour that a wrong mapping would silently change. A lower-case `#extinf` line must still be recognised. A URL with a query string must still get the right format, and a URL with no `?` must keep its full text for the id hash and the format check. An `#EXTINF` line without a comma must fall back to tvg-id or the URL for the name. A non-numeric `tvg-chno` must give a null number, and an upper-case `/MOVIE/` path must still be skipped without leaking its tags onto the next channel. A case where `#EXTGRP` yields to `group-title` is also worth keeping.